The stats data classes' hashCode and toString depend on outside helper utilities: a generic hash combiner and a string-building helper. That ties simple value holders to unrelated packages. OverviewData should compute both on its own, with the same documented field order, multiplier and "Overview(...)" output.

Right now OverviewData.hashCode starts from Integer.hashCode(libraryMangaCount) * 31, hands completedMangaCount, that partial result and 31 to HashCombiner.combine, then adds Long.hashCode(totalReadDuration). toString builds the "Overview(libraryMangaCount=…, completedMangaCount=…, totalReadDuration=" prefix itself, then passes the duration and closing ")" to ToStringHelper.appendLongToString. Both helpers probably just do an add-multiply step and an append. The comment in hashCode says fields mix in declaration order with multiplier 31, so I'll write the middle step plainly as (result + Integer.hashCode(completedMangaCount)) * 31 and finish toString with builder.append(totalReadDuration).append(")"). This is more direct than keeping the helpers, and it drops both imports.

I should check that the combiner really computes that same expression. If it doesn't, existing hash values change. The sibling holders need the same cleanup: ChaptersData, TitlesData and TrackersData, which uses Double.hashCode for meanScore. A test should pin an exact hashCode for known counts and duration, including negative and large long durations. It should also pin the full toString text.